The catalog child row binding exposes its views under names that say nothing about them: imageView3, textView1, textView2, textView3, stateImageView and stateTextView. Anyone reading a caller has to open the layout to learn which text view is the title and which is the count. The fields should carry names that describe each view's role, to match the clearer naming being adopted across the other item bindings, so that caller code reads correctly at a glance.

Today ItemCatalogChildBinding holds seven public final fields, and its protected constructor assigns them one to one from same-named parameters. Three of those parameters are AppCompatTextView and sit next to each other. As the constructor's own comment notes, only their order decides which field gets which view, so a generic name like textView2 gives no check at all that the wiring is right. I am renaming the fields to icon, titleText, subtitleText, countText, stateImage and stateText. rootLayout already reads well and stays as it is. The parameters get the same names, so each assignment stays visibly one to one. I am not changing the parameter order or types. Reordering would break any subclass or generated caller that passes arguments by position, and it would not remove the same-type ambiguity anyway.

The names have to agree with the layout's view ids, or the binding implementation and the layout will drift apart. So the ids in the catalog child layout probably need the same renaming, and any generated Impl subclass that calls this constructor needs a look. Every Kotlin or Java caller that reads binding.textView1 and similar fields must switch to the new names. The compiler will flag any it misses. A useful test inflates the row and asserts that titleText, subtitleText and countText resolve to the views with the matching ids, which would catch a positional swap that still compiles.